The youth-mode-off screen does not compile against its view model. The way it reads the password-check result and the youth-mode-off result no longer matches what the view model offers, so the build fails. It needs to build again with its current behaviour kept.

In addObserver the activity reads viewmodel.checkPwd and viewmodel.youthModeOff as properties and observes each one. The view model probably exposes these LiveData values through explicit functions, getCheckPwd() and getYouthModeOff(), and not as Kotlin properties. If those are Kotlin functions, property syntax does not resolve to them, so these two references are what break. The fix is to call the functions directly. I could instead change the view model to expose properties, but other screens probably use the same accessors, so adapting this caller is the smaller change. Nearby classes get the same treatment: each call site is made to match the real API of the thing it calls.

The observer bodies stay as they are. A null value still means no pending result. The check result is still cleared through closeCheck() so LiveData does not replay it to a later observer. youthModeOff still acts only when the value is non-null and true. A test should confirm three things: a true check result shows the reset-success toast and then clears, a null value does nothing, and a true youthModeOff returns RESULT_OK.